The request class for device-name lookups refers to its HTTP library through opaque short names: a base class called j_2, listener types q.b_2 and q.a_2, and bare field writes `j = false` and `n = new f.a.c.f_2(...)`. Nobody can tell what these do without digging. I want it written against the library's normal, readable Volley API, with exactly the same behaviour, so it can be maintained.

Right now DeviceNameRequest extends j_2, which is probably Volley's string request. Its constructor turns caching off by writing `j = false` and sets a retry setup by assigning `n` a new f_2 with 30000, 3 and 1.0F. Priority comes back as o.c_2.IMMEDIATE. Before the class puts itself on the NetworkQueueHolder queue, it rebuilds `requestQueue` if that field is null. Nothing here is broken, but the names hide the meaning. I'll extend StringRequest and take Response.Listener and Response.ErrorListener. For caching and retries I'll use setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(30000, 3, 1.0F)) rather than writing to the fields directly. The setters are the library's public contract, and they don't depend on how the fields are laid out.

The values, the order and the queue-rebuild branch stay the same, so callers see no change. ParamsRequest, ImageRequest and AnalyticsSender use the same opaque types, so they get the same treatment. Any other caller that builds these requests still needs a look. A test should check that a new request does not cache, uses a 30000 ms timeout with 3 retries and a 1.0 backoff, and reports IMMEDIATE priority. It should also check that the request is still queued when the holder's queue was null.